The WebP decoder tests borrow a real game asset, the handbook's wand_overview.png, to check PNG probing and rejection. That ties the tests to art that can be resized, replaced or deleted, and any such edit breaks decoder tests that have nothing to do with the art. The PNG checks should use a small, stable fixture owned by the tests, with an explicitly known size.

WebPDecoderTest currently reads /assets/wands/textures/handbook/wand_overview.png in three places. The probe test expects "96x64" from it. The signature test flips png[1] to 'J' and expects probe to return null. The decode failure loop expects WebPDecoder.decode to throw IOException on a PNG. Those checks only need some valid PNG. Leaning on handbook art means the expected dimensions change whenever an artist edits the image. I'll point all three at a dedicated /webp/tiny.png, which probably needs to be a 5x3 PNG placed beside the other webp fixtures. The probe assertion becomes "5x3", which is an odd size, so a width/height swap would fail visibly.

The animated paste_demo.webp check stays on the asset path. I'm leaving it alone here, though it has the same fragility. The corrupted-signature case only depends on byte 1 being part of the PNG magic, so any valid PNG works there. The decode-rejection case just needs a non-WebP input to keep raising IOException. I still need to confirm that the read helper resolves the leading-slash path to the test resources.